Several names in the plugin's source are misleading or misspelled, which makes the code harder to follow. In the WorldGuard helper, the flag-copy and parent-setting methods use `region1` and `region2`, so you have to trace the code to tell which region is the source, the target or the child. The config setup method is spelled `setupCofigs`, a command parameter is `commandLavbel`, and a local map is named `Players` with a capital letter. Please give these clear, correctly spelled names without changing any behaviour.

In `copyFlags`, `region1` is looked up from `regionTo` and `region2` from `regionFrom`. The code reads `region2`'s flags and applies them to `region1`. The direction is correct, but the numbered names hide it, and swapping them during a later edit would silently reverse the copy. In `setParentRegion`, `region1` is the region that receives the parent, so it is really the child. I'll name the locals after their roles, to match the existing `regionTo`/`regionFrom` parameters and the `<childregion>` placeholder. I'm leaving the String parameters alone because they are already clear and they feed the message replacements.

The same pass fixes the other names. `setupCofigs` is public static, so renaming it means updating the call in the main plugin's enable method and the doc comments in `RegionTemplates` and `ConfigContainer` that refer to it. I'll search the project for any other callers before renaming. I don't think a deprecated alias under the old spelling is needed, but the search should confirm that. The `commandLavbel` parameter is an override parameter, so renaming it doesn't affect dispatch. `Players` in `PlayersInventory` becomes lowercase at every use, including the size checks that control paging.

These are pure renames, so the checks should prove nothing else changed. `copyFlags` still has to copy from `regionFrom` onto `regionTo` and send the message with both placeholders filled. `setParentRegion` still has to set the parent on the named child. The players inventory should still open a page with only the exit button when the list is empty, and still split 46 players across two pages.